The root pane is meant to apply the rendering hints from its model to everything painted inside it. In normal Swing repaints the children are painted without those hints, so the model has no visible effect. Children should get the model's hints on every repaint, while the root pane's own painting keeps the incoming hints.

MRootPane overrides paintComponents(Graphics), casts to Graphics2D, sets the model's hints, and delegates to super. The trouble is that paintComponents is a Container method that the usual Swing paint path does not call. JComponent.paint paints the component itself, then its border, then calls paintChildren. So during a normal repaint this override is probably skipped, and the children never see the model's hints. Overriding paintChildren instead puts the hints right where the children get painted. Because it runs after the root pane's own paintComponent and border, the root pane's own drawing still uses the incoming hints, which is what the class comment promises. I'm updating that comment so it no longer names paintComponents.

The override can be protected, since paintChildren is protected in JComponent. The model must still not be null, and the cast to Graphics2D is unchanged. A test should paint a root pane through the normal path, for example paint or paintImmediately, with a child that records its Graphics2D hints. It should check that the child sees the model's hints while the root pane's own paintComponent sees the original ones.